The Settings logout and unlink dialog code has confusing names. Class names are backtick-quoted, state parameters carry a misleading "Delegate" suffix even though they are plain MutableState holders, and the label object has an unclear name. Clean up the naming so it reads clearly, with no change in behaviour.

LogoutCancelButton is a small class around a dialog's dismiss action. Its name is wrapped in backticks for no reason. It holds a MutableState<Boolean> called showLogoutDialogDelegate, but the value is never used through Kotlin delegation. It is passed straight to setShowLogoutDialog. The button's label comes from an object named ComposableSingletonsSettingsScreenKt, whose name says nothing about what it holds. Those labels are the fixed texts of the Settings dialogs, so I am renaming that object to SettingsDialogLabels. I am also dropping the backticks and renaming the parameter to showLogoutDialogState. The label is now called directly with this instead of through .invoke(this), which does the same thing.

Every user of the object and of these parameter names has to change at the same time. That covers LogoutButton, DisconnectRiotCancelButton, DeleteAccountCoroutine, DisconnectRiotCoroutine, and the label classes. While doing this I am also renaming the RowScope extension DeleteAccountButtonLabel to SendDeleteOtpButtonLabel, because it currently shares its name with the class. Call sites that build these classes with named arguments probably need a look too. Nothing changes at runtime. A compile check is the main test, plus perhaps a UI check that cancel still closes the dialog.